Stopping a dialog when no line is playing, for example after it has finished, currently throws, because the code indexes the lines array with -1. Stopping an unrelated dialog can also clear the global playing-dialog reference that belongs to another dialog, and a dialog restored from a save mid-line is not registered as the playing one again. Stop should be safe to call at any time, it should cut off the current line's audio, and it should only affect its own state.

Right now Stop() guards only the upper bound. If nCurrentLine is at or past aLines.length it resets to -1 and returns. Otherwise it indexes aLines[nCurrentLine] directly, and that throws when nCurrentLine is -1, which is its value once a dialog has finished or never started. After handling the speaker it always calls ZeroPlayingDialog(), even when cPlayingDialog points to a different dialog. It also leaves nCurrentLine unchanged, and the line's wave keeps playing. I'll treat a negative index as "no line": cLine and cSpeaker become null and the speaker block is skipped. When there is a line I call BreakWave() on it to stop the audio. I'll clear the global reference only when cPlayingDialog==this, and at the end I set nCurrentLine to -1 so that calling Stop a second time does nothing.

The post-load path has the same problem. It also zeroes unconditionally, so I'll make that conditional too. If nCurrentLine isn't -1, I set cPlayingDialog = this before stepping back and rescheduling PlayLine. Without that, a restored dialog plays while the global reference says nothing is playing. Tests should cover these cases. Stop() on a fresh or finished dialog must not throw. Stop() on dialog A must leave B's cPlayingDialog in place. After Stop(), nCurrentLine should be -1 and the wave should be broken. A load that happens mid-line should make the dialog the playing one again.